The player's bottom sheet is driven with bare integers like 3, 4 and 5 in several places: the controls click listener, the main activity and the player fragment. A reader has to remember, or trust a comment, that 4 means collapsed, 5 hidden and 3 expanded. The state values should be readable wherever the sheet is set or checked, with no change in behaviour.

In PlayerControlsClickListener, three separate branches end by calling setState(4) on the fragment's bottomSheet, guarded by a null check, to drop the player back to the mini view. Nothing in the listener says what 4 means. The same pattern appears elsewhere. PlayerFragment even carries a comment that exists only to decode 5 and 3. MainActivity compares state == 5 before setting 4. Since every value corresponds to a named BottomSheetBehavior constant, I'll use STATE_COLLAPSED, STATE_HIDDEN and STATE_EXPANDED instead of writing a local enum or more comments. Comments drift, and the library names can't.

In the listener, each setState(4) becomes setState(BottomSheetBehavior.STATE_COLLAPSED). The null guards and surrounding control flow stay as they are. MainActivity needs the BottomSheetBehavior import. PlayerFragment's explanatory comments can be trimmed once the constants speak for themselves. The values are identical, so existing tests should pass untouched. The things worth checking by hand are the collapse after these control actions and the hidden-to-collapsed restore.